The drug search code still uses the old names for the string id set, the session helper and the query row reader, which are being renamed across the project. It must build against the renamed types and keep its search results and filtering exactly as they are.

Today the search reads preference list 27 from Session as a StringSet and compares drug ids against it as decimal strings. It calls Session.isChinaEnvironment to choose product status 4 plus a productType filter; the Multilex branch uses status 1. It also stores the result of EntityDatabase.getInstance().executeQuery in a RowReader. Other callers of executeQuery and rawQuery are moving to RecordReader, and the id sets are moving to DelimitedSet. The session helper becomes Session2. So this class has to follow or it won't compile. In EntityDatabase, the name RowReader is being reused for what was DataReader. Leaving RowReader here would therefore bind to a different type, which is worse than a plain missing symbol.

Java has no type aliases, and keeping shim classes under the old names would leave two spellings to maintain. I rename in place instead. The behaviour should not change: the same SQL, the same preferred and other split, and duration logging that still covers only parsing and running the query. The imports for the new types probably need adjusting too. A test should check that preferred ids still sort first, and that the China branch still adds status 4 and the productType clause.